When a switch's icon folder exists but lacks its on/icon.png or off/icon.png, for example after a failed download, the shortcut icon ends up built from a missing image instead of showing anything useful. The shortcut should fall back to the bundled on/off icon whenever the custom image can't be loaded.

The icon method in ShortcutHandler only checks that the switch_icons/<icon> directory exists and is a directory. It then passes the result of BitmapFactory.decodeFile straight to Icon.createWithBitmap. decodeFile returns null when the state's icon.png is missing or unreadable, so a half-populated folder makes Icon.createWithBitmap throw an IllegalArgumentException instead of yielding the default icon. I'll keep the directory check and the decode, but return the bitmap icon only when it is non-null. Otherwise the code falls through to a single shared return of icon_pgm_on or icon_pgm_off. That avoids duplicating the fallback in two branches.

The same pattern exists in SwitchWidget and in SwitchWidgetConfigureActivity's list, so both get the same null guard and fall back to the bundled resources. A test should create an empty switch_icons/3 folder, add a switch shortcut with icon=3 and on=0, and assert that the shortcut's icon resource id is R.drawable.icon_pgm_off. A matching widget test should check that the bundled drawable is shown.